The setup wizard keeps showing a step's error banner after the user has fixed the problem and moved on. A corrected Flink URL still opens the launch review under the old error. A launch that succeeds after a failed attempt still reports "Error starting project". An accepted licence still shows the earlier refusal. Each new step should open clean, without the previous step's error message.

The wizard's transitions merge the next scene into the current state. progress-wizard merges review-new-project, launch-kpow-state merges launch-kpow, and the success branch of validate-license-graph merges the flink scene. None of them touch :flash. The scenes probably don't set a :flash of their own, so an :error flash left by a failed validation, a failed launch or a refused licence survives the merge and shows up on the next step. I'll dissoc :flash from the state inside each of these three transitions before merging the scene. I could instead clear the flash once, centrally, in evaluate. But failure results on the same step set their own flash, so a central clear probably risks wiping the error that should show. Putting :flash nil into each scene map would leave a nil key behind. Removing the key where the step actually changes keeps the fix narrow.

The test should walk the whole chain, reading :step and the flash :level at each stage. A bad URL gives [:flink :error]. The corrected URL gives [:launch nil]. A launch whose materializer init throws gives [:flink :error]. A relaunch that succeeds gives [:kpow nil]. A refused licence gives [:license :error]. Calling the licence graph's success branch directly on that refused state gives [:flink nil]. It has to be called directly because no licence passes in the test. The stubbed init effect method must also be removed afterwards.